Confirming a dish order misbehaves in two cases. When the dish list is empty, the menu JSON sent to the server comes out malformed because a character is dropped from it. When no shop info is available, opening the payment screen crashes. Both cases should go through cleanly: an empty list should send a valid empty array, and the pay screen should open with a blank shop name.

The menu string is built by appending one JSON object per dish, each ending in a comma, and then the last character is chopped off before "]" is appended. That trim assumes at least one dish was appended. When list_dishs is empty, the trim eats a character from the starting text instead of a trailing comma. Probably that starting text is "[", which would leave just "]" rather than "[]". I'll keep the existing trim for the non-empty case and skip it when list_dishs.isEmpty(). Rebuilding the whole thing with a JSON library would be tidier, but it is a bigger change than this bug needs.

In onCertainMenuListSuccess, shopInfoItem.getStoreName() is called with no null check. It is probably unset on some entry paths into this activity. Guarding it and passing an empty string keeps PayActivity's "shopName" extra a non-null string. Tests should cover three things: an empty dish list producing "[]", two dishes producing [{...},{...}], and a null shopInfoItem reaching PayActivity without a crash.